Saved images get a timestamp in their filename, but the stamp is built from unpadded date and time fields. Its length varies, and two different moments can produce the same string. That lets one saved file overwrite another. Filenames should stay unique and have a consistent width.

When a file is saved, the code builds a stamp by joining month, day of month, year, hour, minute and second from a Calendar. Each field goes through fromInt, which currently just calls String.valueOf. Because nothing is padded, the joined string is ambiguous. For example, month 1 and day 12 join the same way as month 11 and day 2, so different times can map to the same name. Calendar.MONTH also starts at 0, so January contributes "0".

I'll make fromInt return at least two digits by prefixing "0" when the value is below 10. This keeps the six calls in the stamp and the field order as they are. The year is already four digits, so it is unaffected. I'm also rewriting the comment above the stamp, which describes the unpadded behaviour. A test should pin that fromInt(0) gives "00", fromInt(9) gives "09", and fromInt(10) and fromInt(59) come back unchanged. fromInt is public, so any other callers probably need a check, because they would now get padded output too.